The API model classes, WashSubmitResponse among them, mark their JSON field names with an annotation imported from `q9.c_2`, and it is unclear what that is. They should use Gson's standard `SerializedName` annotation so the wire mapping is explicit, readable, and tied to the Gson library directly.

Today WashSubmitResponse tags each constructor property with `@c_2("...")` imported from `q9.c_2`. The JSON names are `transactionUUID`, `checkIn`, `storeFailed`, `redemptionFailed`, `checkinFailed` and `washCodes`, and they match the Kotlin property names. It is unclear what `c_2` is. Anyone reading the model, or changing how it is parsed, has to guess that it is a field-name annotation and which serializer honours it. Moving to `com.google.gson.annotations.SerializedName` makes that explicit. The same swap applies to every model in this package, including the `@field:` use-site form in EaivFailureResponse. Doing it in one pass means no file mixes the two.

The names and defaults stay as they are. `checkIn` stays null by default, the failure flags stay false, and `washCodes` keeps no default. A test should deserialize a sample JSON into WashSubmitResponse and check each field. It should also check that omitted optional fields behave as before. With Gson, Kotlin defaults may not apply without a no-arg constructor, which is worth a look. I also need to confirm that the Gson dependency is present and that nothing still references `q9.c_2`.